The map action runnable no longer compiles against the current APIs. It still uses an old routing-mode parser, a getter-style map fragment accessor, and the old name of the MainMapBehavior logger. These call sites need to follow the renamed members so that the routing-mode change and area-editing actions build and work again.

This file handles a routing-mode change. When the name is non-null and non-empty, it turns the name into a RoutingMode and writes it to the behavior's binding. It also starts area editing by removing the route line, installing the area behavior on the map fragment and logging any failure. Three of these steps go through a member that has been renamed elsewhere. The parser is now RoutingMode.parseFromProtoTransport, the host exposes mapFragment as a property, and the logger companion field is now LOGGER. I will update only these references. Adding compatibility shims on the other side would leave two names for the same thing.

The null and empty guard on routingModeName stays as it is. I still need to confirm that the new parser accepts the same strings the old one did, and how it treats unknown values. BehaviorRunnable refers to MainMapBehavior.LOG, so I should check which logger name is actually correct. A test should cover a known mode name and an empty one, which must leave the mode unchanged.